When someone taps resend on a failed intelligent-reply message in the chat, or on several other custom message cards, the resend goes out with no send listener. The chat screen never hears the outcome, so the list does not update the way it does for normally sent messages. Resends from these cards should be reported back to the chat screen like any other send.

In IMIntelligentReplyMessageView the resend click handler calls MessageManager.getInstance().reSendMsg with the parent message and a null callback. It then calls showSending and dismisses the dialog. With a null listener nothing ever routes the result back to the chat activity. Text sent from the activity itself goes through IMMsgSendListener, and that listener is probably what adds and refreshes the message in the adapter.

I'm giving GmacsChatActivity a reSendMsg(Message) that passes a new IMMsgSendListener, plus a matching sendMsg. The views call mChatActivity.reSendMsg instead of reaching for MessageManager. That keeps the listener wiring in one place, so each view doesn't build its own. The same swap is needed in the other message views that resend, and in one that sends a confirm-phone message. Once the callback adds messages to the list, a message can reach it more than once. Dedup by mMsgId therefore matters, and unsent messages with id 0 have to be compared by identity. A test should check that a resent failed message appears once and that its state updates.